Touching the alphabetical index sidebar selects the wrong letter. Everything under the '@' icon at the top is drawn lower than the touch handling expects, so a finger resting on one letter often jumps the list to a neighbouring letter. This is most noticeable toward the bottom of the index. Touch selection should land on the letter actually under the finger, matching where each letter is drawn, so that quick navigation through long lists is reliable.

Right now the touch handler for ACTION_DOWN and ACTION_MOVE rounds event.getY() and, unless a top or bottom special case applies, computes selectedIndex as (pointerIndex - padding) / itemHeight. Padding is always 0, so this is really y / itemHeight. The drawing code handles layout differently. After adding the '@' entry it computes iconHeight as two thirds of the text line height and uses it to size a square icon. The letters are then drawn offset by that icon rather than on a uniform itemHeight grid, which is probably the source of the drift. iconHeight is a local inside the drawing method, so the touch handler never sees the offset and misses by a fraction of an item.

I'll make iconHeight a field so the value the draw pass computes is reused instead of recomputed. The touch mapping then becomes (y - padding - iconHeight) / itemHeight. Recomputing it from textPaint in onTouchEvent would duplicate the formula, and the two copies could drift apart. One ordering concern is that the field is only set once the view has drawn. Touch events normally arrive after a draw, but that is worth keeping in mind.

Subtracting iconHeight means a touch near the very top yields a negative value. Casting that to int truncates toward zero, but I clamp it with Math.max(0, ...) so the intent is explicit and top touches map to index 0, the '@' entry. The existing bounds check against entries.size() still handles overflow. I also need to update the field comment and the inline comment, since both still describe y / itemHeight. A test should pin that touching the drawn centre of each letter selects that letter, with top touches giving index 0.